The cryptographic utility class relies on the internal sun.misc Base64 encoder and decoder. Those classes are unsupported and missing on newer JDKs, so the class no longer builds or runs there. It should work on current Java using only the standard library. Callers' method signatures and the way errors are reported to them should stay the same.

Right now buildBase64String creates a sun.misc.BASE64Encoder to turn the cipher bytes into text. decodeString uses BASE64Decoder.decodeBuffer, which declares IOException. Nothing else in the class needs sun.misc, so the dependency comes down to these two small helpers. The standard java.util.Base64 covers both jobs. I'll use Base64.getEncoder().encodeToString for encoding and Base64.getDecoder().decode for decoding, and drop the sun.misc imports. I'm choosing this over a third-party codec because it adds no dependency.

The standard decoder reports bad input with an unchecked IllegalArgumentException, not an IOException. To keep decodeString's throws IOException contract, and with it every caller's error handling, I'll catch that exception and rethrow it as an IOException carrying iae.toString().

There is a behaviour gap I still need to check. As I recall, the old encoder broke long output into lines and the old decoder tolerated whitespace. The basic decoder rejects line breaks, so any stored encrypted strings that contain them probably fail to decode now. I need to look at where these values are persisted. Tests should cover an encrypt/decrypt round trip, and should check that malformed input to decodeString produces an IOException.